Brands can't turn on the opt-in consent step in the topic switcher, the new-data check on each return to the foreground, or the hourly new-data check. Today these stay off no matter how a brand is configured. Each brand should control them through the settings it already sets, so that enabling them needs no per-brand code overrides.

In OnboardingConfig, isConsentRequired is an open val fixed at false, and isShowNavigation() and isShowWebView() are open functions that return false. A brand that hasn't overridden them never gets the consent prompt or either new-data check. The brand configuration already sets showCharts, showWelcome and showTutorial, so I'll reuse those flags. isConsentRequired becomes a getter that reads isShowCharts. isShowNavigation() returns showWelcome for the foreground check, and isShowWebView() returns showTutorial for the hourly check.

I'll keep all three open, so brands that override them today keep their values. I'll add doc comments that record which brand flag drives each one, because the names alone don't suggest the mapping. The opt-in consent checker probably reads showCharts as well. That is the reason isConsentRequired has to be a getter and not a value captured at construction: it then stays in step with the checker if the flag is set after init. I should still check which callers read these three members. A test should pin down two things: each member follows its backing flag both ways, and all three stay false when the flags are unset.